The predicates on PdfObject are misnamed. `isNull` actually tests for a reference holder, `isBoolean` for a null item, and `isInline` for a boolean. Code that calls them, such as AcroForm's handling of the Fields entry, reads as if it checks the wrong thing. I want each predicate named for what it really tests, with no change in behaviour.

Right now AcroForm loads fields only when the catalog's Fields entry is not `isBoolean()`. That is really a check that the entry is not a `PdfItem`, i.e. not a null object. Later it treats a Fields entry reporting `isNull()` as indirect and resolves it through `asStringModel().getValue()`. That really means "is a `PdfStringModel`", a reference. The logic is sound; only the names lie. So I'll rename the predicates in PdfObject and AbstractNode to match what they test. `isNull` becomes `isReference`, `isBoolean` becomes `isNull`, and `isInline` becomes `isBoolean`. The old `isReference`, which tested for `PdfString`, goes away.

The danger is that the names are reused, not retired. Any caller left on an old name other than `isInline` still compiles but silently asks a different question. Every call site across the project has to move in the same step, and so do comments that quote the old names. Callers of the dropped `PdfString`-based `isReference` still need a look. Tests should pin the mapping: a `PdfStringModel` reports `isReference`, a `PdfItem` reports `isNull`, and a `PdfBoolean` reports `isBoolean`. They should also check that an indirect Fields array still resolves and that a null Fields entry loads nothing.